The repository and API methods that the fare calculator and other callers use have vague names: getStatusChanges, insertStatusChange, getPositions, getOrderRequests. They don't say what they filter or return. For example, "order requests" actually means the uncompleted extra services, and getPositions takes a time range. Across the app, data-access methods should be renamed so each name states the entity and the filter. That makes it obvious which rows a fare calculation or status update reads and writes. Behaviour must stay exactly the same.

In FareCalculator, saveStatusChange marks the record pending and inserts it through insertStatusChange. It then runs calculateCharges and rewrites the record under the same id via updateStatusChange with pending=false. calculateCharges reads the status history through getStatusChanges(order.id), the route through getPositions(start, end), and the layers through getOrderRequests. The queued status handler reads getStatusChanges(v2.id), returns early if a status matching v2.status already exists, and otherwise calls insertStatusChange. None of these names says which entity or filter is involved, and getOrderRequests is especially misleading because what it returns is the uncompleted extra services.

I'll rename the repository methods to getOrderStatusChangesByOrder, insertOrderStatusChange, updateOrderStatusChange, getPositionsBetween and getUncompletedExtraServices, and update every call site. The inline comment in saveStatusChange names the lookup method, so it needs updating too or it will point at a name that no longer exists. Keeping the old names as deprecated aliases would leave two names for each operation, which defeats the point. A plain rename is simpler.

The rename spans the project. Chat items, inspection angles, news items and unsent or unread queries in other classes get the same treatment, so the repository or DAO declarations have to change in the same step for everything to compile. Arguments, ordering and the pending-insert-then-update sequence stay as they are, so existing tests should pass unchanged. Still, a test worth keeping would check two things: that calculateCharges sees the pending status inserted by saveStatusChange, and that the queued handler does not insert a duplicate status.